The object serialization writer no longer lines up with the report definition classes it writes out. For the numeric and string format definitions it calls accessors under names those classes do not have. It asks for a code from the object format's horizontal alignment, which has no such accessor. It also sends the area format's border and background colours down the generic value path instead of the colour path. The writer should build against the current model and write each record in exactly the same layout as before, so that saved reports keep loading.

The writer turns each format definition into a record. For the area format it writes flags, the border and background colours, the line width and then the alignment enums. For the numeric format it builds a flags word with bits 1, 2, 4, 8 and 16, then writes enums and strings. For the string format it writes a leading zero short, the maximum line count, the character spacing and the line spacing. The trouble is the names. The numeric format's getters are getSuppressIfZero, getUseThousandsSeparators, getUseLeadingZero, getUseOneCurrencySymbolPerPage, getThousandSymbol and getZeroValue, not the is/use-style names the writer uses. The string format calls its line count getMaxNLines. The object format's horizontal alignment enum exposes value(), just as the area format's alignments already do here, and not getCode().

The fix is to call the accessors that exist and change nothing else. The flag bit values, the order of the fields and the leading short of 0 all stay as they are. I want a rename at the call site, not a set of alias getters added to the model. The model classes use these names elsewhere, and a second set would only drift. The colours are the one place where the kind of write changes, from writeValue to writeColour. A colour probably needs its own encoding rather than whatever the generic value path would pick, so I should check that writeColour writes the width the reader expects.

Other files are moving to getValue() and ordinal() in a similar way, so I should also look for any remaining getCode() calls on alignment enums nearby. A test should write each of the area, numeric, string and object format records with known settings and compare the bytes to a stored record. It should pay special attention to the numeric flags word and the two colours.